The circle work screen no longer builds against the reorganised base, circle and common-model packages. Its imports and calls still point at the old event bus, loading helper, load callback, preference helper, image loader method and follow API. It also registers and unregisters for events under CircleActivity's key instead of its own, so it can collide with the other circle screen. Please move the screen onto the current APIs and give it its own event key. Loading, refresh, switching tabs on event 151, posting, following and remembering the last visited circle should all keep working.

Right now CircleWorkActivity imports from packages with unclear single-letter names: base.d, base.e, base.f, base.g, biz.circles.c and a root-level a. Those packages are gone after the reorganisation. It implements EventListener and handles events in handleEvent. It drives a loader through show() and hide(). It asks ApiConfig.getApiPath() for the request path, and it follows a circle through CircleApi.follow. It takes DiscoverData from the de.greenrobot.daoexample.model package. None of that matches the current layout, so I have to point every reference at its replacement: ApiPaths, the base.fragment, base.helper and base.observer packages, the circle fragment package, and com.garnomex.commonbiz.model.

The event wiring needs more than a rename. In onResume the screen registers under CircleActivity.class, and in onPause it unregisters under that same key. The comment says events should reach this screen only between onResume and onPause. If the observer keeps one watcher per key, which I expect, this screen can replace CircleActivity's watcher and later remove it. So I'll call addWatcher and removeWatcher with CircleWorkActivity.class. That keeps the rule that registering and unregistering use one key, and the key now belongs to this screen. handleEvent becomes onEventHappen, and its body stays as it is. I still need to check that whoever sends event 151, the switch to the group tab, sends it to this key and not to CircleActivity's.

The load callback type moves to CircleLoadCallback in the circle fragment package. createLoadCallback and the inner WorkLoadCallback both have to use that type. In WorkLoadCallback, an error and an empty result still only end the pull-to-refresh. The loader calls become showLoading and hideLoading, in the setup path, in applyCircleData and in the public hideLoading method. For the last visited circle I'll call PrefUtils.saveVisitedCircle, still only after the data has been applied, and drop the SPHelper import. The pager adapter's canScrollChild now calls canScrollVertically on BaseFragment. The cast still assumes every fragment in the list is a BaseFragment.

For the cover image, the loader can now put the image straight into backgroundImage with displayImage. That lets me drop the ImageLoadListener round trip. I need to check what that listener did besides setting the bitmap. If it did more, that part has to be kept somewhere. The post button no longer needs the extra Handler post of PostRunnable. I'll open StartPostActivity through IntentUtils.start with only the "circle" key and circleName, without the trailing empty string. The fade transition stays. Following now goes through CircleFetcher.followCircle, which also takes circleName. I'll pass CircleWorkActivity.this rather than getContext(), and FollowResultCallback stays the same.

scrollLayout loses its private modifier. That is probably so a helper in the same package can reach it without an accessor. If PostRunnable and ImageLoadListener have no other users, they can probably be deleted. The other changed files should hold the new ApiPaths, PrefUtils, CircleLoadCallback and observer types, and I'll check that their method names match what I call here.

A test should check that this screen receives event 151 only while resumed, and that the pager then moves to index 1. It should check that pausing this screen does not unregister a watcher held under CircleActivity.class. It should also check that applyCircleData hides the loader, ends the refresh and saves the circle id as the last visited circle. Finally, the follow action should call CircleFetcher with the circle's id and name and the "work" source.